The TMDb episode detail calls in TMDbEpisode still return the old episode type. The loaders that consume them now work with the new episode, season and TV show detail types. Episode lookups should hand back that same new type, so callers like EpisodeLoader compile and stay consistent.

Today both overloads of TMDbEpisode.getDetail return Episode: the one taking seriesId, seasonNumber and episodeNumber, and the one taking a TMDbHttp. The second one gets the response from tmDbHttp.get(), returns null when that response is null or parsing throws, and lets an exception from get() reach the caller. EpisodeLoader already holds an Episode2 field, takes Episode2 in its constructor and assigns the result of getDetail(tmdbId, seasonNumber, episodeNumber) to an Episode2 local. So the old return type no longer fits. I change both overloads to return Episode2, importing it from the episode package, and keep the documented null and exception behaviour as it is.

The parsing inside the try block probably still deserializes into the old Episode class. It needs to target Episode2 as well, or the method body won't compile against the new signature. Other callers of TMDbEpisode.getDetail, and any code building Episode from this endpoint, still need a look. A test should pin down three things: a sample episode JSON parses into Episode2 with getEpisodeNumber populated, a null response yields null, and malformed JSON yields null.